The circular layout builder only accepts the concrete ConstraintManager, while the rest of the layout pipeline is moving to the more general constraint event handler type. Circular layouts should accept any such handler, so callers are not tied to one implementation.

Right now createLayoutData takes a ConstraintManager and hands it straight to the CircularLayoutContext constructor, which forwards it to LayoutContext2. The service type is being widened to AbstractConstraintEventHandler across LayoutContext2, the circular and orthogonal contexts, the orthogonal and symmetric factories, ConstraintApplier and TSConstraint. If this builder keeps the narrow type, a caller holding only the general handler could not build a circular layout, and the circular path would stop matching its siblings. I could keep the old parameter and cast or convert inside, but that would bring back the coupling the wider type removes. Since the value is only passed through, changing the parameter type and the import is enough.

ConstraintManager is probably a subtype of the new handler type, so existing callers should still compile, but I need to check that. A null handler is still passed through unchanged, and ConstraintApplier already returns early on null. A test should build a circular layout from a handler that is not a ConstraintManager and confirm that getService returns that same object.